When a temporary bid result is confirmed, each detail line stores the unit price including tax as its bid tax amount, not the line total. The stored bid tax amount should equal the tax-inclusive unit price times the bid quantity. Right now the taxed totals are understated whenever the quantity is more than one.

Today, for each detail `bo1`, the code fills `sscProjectTempResultDetailBO.setBidTaxAmount` with `MoneyUtils.BigDecimal2Long(bo1.getTaxUnitPrice())`, which is only the unit price. The neighbouring `setBidNoTaxAmount` uses `bo1.getBidNoTaxAmount()`, an amount rather than a unit price. So the tax-inclusive field is on a different basis from its no-tax partner. My fix multiplies `getTaxUnitPrice()` by `getBidNum()` before the conversion. The multiplication is done in BigDecimal, before turning the value into a long, so no precision is lost ahead of the rounding that `BigDecimal2Long` does. Multiplying the converted long afterwards would scale any rounding error. The no-tax line stays as it is.

Edge cases: if `getBidNum()` or `getTaxUnitPrice()` is null, a NullPointerException is thrown. It falls into the existing catch and is reported as "金额转换失败！", as before. I should check whether downstream consumers already multiply by quantity themselves, since that would double it. A test should use a quantity greater than one and assert that the tax amount is price times quantity.